The stress-test limits (12 steps per run, 1800 seconds per run, and the per-step caps) are written as bare numbers in several places: the plan preview tool, the run checks and the advertised capabilities. A change to one limit can then miss the others, so the preview would disagree with what a run accepts. The limits should come from a single shared definition.

Today ShowStressPlanTool trims the steps for its preview with steps.take(12). It then keeps steps with takeWhile until the running total would pass 1800 seconds. StressTestManager repeats 12 and 1800L in its run checks and repeats 12 in its plan check. It also hard-codes 12, 32, 2000, 300 and 60 in the limits it reports. Nothing ties these copies together. I am moving them into a shared StressLimits object with MAX_STEPS and MAX_RUN_SECONDS, and the manager uses the same object for the others. That way the preview and the enforcement read the same values.

The comparisons stay as they are: the tool keeps a step while total plus its duration is at most the limit, and the run check refuses anything strictly over. The error messages still spell out "12 steps" and "30 minutes" as text. Those probably need to follow the constant later, or at least need a look. A test should pin that durations 1000, 900 and 100 keep only the first step. It should also check that a thirteenth step is dropped from the preview and refused by the run check.